In the "my" fragment, the list that gathers a user's orders and auctions for the order flipper has the unclear name `orderData1`. The name should say what the list holds, so the refresh code is easier to read and maintain. Behaviour must not change.

When `myInfo` arrives, the fragment first clears `viewFlipper` so that repeated refreshes do not stack copies. It then builds an `ArrayList` named `orderData1`. It adds the orders and then the auctions from `getOrderData()`, and inflates one `viewflipper_order` view per entry. The name `orderData1` is unclear. It looks like a leftover numbered variant of something, and readers may wonder whether an `orderData` or an `orderData2` exists elsewhere. I will rename it to `orders`, since it is simply the combined list of order entries.

This is a pure rename inside one method, so nothing outside it needs to change. The declaration, both `addAll` calls and the for-each loop all take the new name. The ordering stays orders before auctions, and the comment about null lists still applies. No new test is needed. At most, an existing check that the flipper shows orders before auctions should still pass unchanged.